Our BMP handling class has several correctness bugs that show up as wrong or broken images. 32‑bit bitmaps come out with red and blue swapped. Bottom‑up paletted bitmaps decode upside down. If RLE compression fails, the header still claims compression. Tiny palettes can crash with a division by zero. Raw grayscale buffers converted to BMP get a palette twice the right size and no actual palette colours. Reading 24‑bit data can run past the end of the buffer. Please fix these so decoded and encoded bitmaps match what standard BMP readers expect.

Starting with the decode side: in the branch that handles bit counts above 24, `createDirectImage` is called with a red mask of `0x000000ff` and a blue mask of `0x00ff0000`. BMP pixels are stored little‑endian as B, G, R, so read as an integer, red sits in bits 16–23. The masks are simply swapped, and I'll exchange them. Green is already right. Two of the indexed branches pass `absHeight` to `createIndexedImage`, while the 16‑bit, direct and remaining indexed branches pass the signed `height`. The sign is what marks bottom‑up versus top‑down. Dropping it probably explains why only paletted bottom‑up images come out flipped, so those calls should pass `height` as well.

In the raw‑memory path that builds a 24‑bit `BufferedImage`, each pixel is read with `readInt(mem, Ptr2) & 0xffffff`. That touches four bytes to get three, so the last pixel of a tightly packed buffer reads one byte past the end. I'll assemble the value from exactly three bytes: blue low, then green, then red in bits 16–23. That is probably the same value as before, just without the over‑read. The same method then copies the pixel bytes into `data` starting at index 0. The rest of the class writes a file header at offset 0 and `FILE_HEADER_SIZE`‑relative info, so `data` needs `FILE_HEADER_SIZE` bytes reserved in front of the pixel copy.

The grayscale writer has two problems. `palLen = 2 << bitsPerPixel` gives 512 entries for 8 bits instead of 256. That inflates `fileHeaderLength` and shifts the pixel offset. It should be `1 << bitsPerPixel`. The palette region is also never filled, so the entries stay zero and every pixel maps to black. I'll write a linear gray ramp over `palLen` entries. Doing the division in floating point keeps a degenerate `palLen` of 1 from throwing; the result just becomes 0. This method also calls `writeInfoHeader` and loops over rows using `image.getWidth()` and `image.getHeight()`. The `image` field is not the buffer being written here; it may be stale or null. Rather than assigning the field as a side effect, I'll add an overload of `writeInfoHeader` that takes width and height explicitly. The existing signature will delegate to it with the image's dimensions, so other callers don't change. The row loop will use `hei`.

On the encode side, the incomplete‑palette ramp divides by `clrUsed - 4`. `clrUsed` is counted in bytes, stepping by 4. So a single‑entry palette gives a zero divisor and an `ArithmeticException`. I'll guard it: with one entry, that entry is 0. In the compression block, an `IOException` leaves `data` null, and the code falls back to the uncompressed path. But `dataType` still carries the RLE value, so the info header would claim compression over raw pixels. Resetting it to `COMPRESSION_RGB` in the catch keeps the header honest.

I considered fixing the palette ramp by clamping `clrUsed` up front. That would change how many palette bytes are written, so a local guard on the divisor is less invasive. For the info header, reusing the `image` field would tie the grayscale writer to decoder state, which is why I'm passing dimensions through instead.

Tests should cover the following. A 32‑bit BMP with a pure red pixel decodes to red. A bottom‑up 8‑bit BMP keeps its first stored row at the bottom. A 24‑bit buffer whose last pixel ends exactly at the array end decodes without exception. An 8‑bit grayscale export has a 256‑entry palette, a matching pixel offset and increasing gray entries, and its header reports the passed width and height. A one‑colour incomplete palette doesn't throw.